Every Robolectric UI test class builds its own Compose rule with createAndroidComposeRule<MainActivity>(). Any change to how the app is launched for tests then has to be copied into each class. The tests should share one helper so that launch setup lives in a single place.

Today LabModuleTest declares its compose rule at order 1, right after BackendRule at order 0, by calling createAndroidComposeRule<MainActivity>() directly. NotificationLoopTest, LoginAndLockTest, VpnModuleTest, OtaUpdateTest, PinTimeoutTest, VaultModuleTest and VoiceMessageTest do the same. Any tweak to activity startup therefore has to be repeated in every file. I'll add appComposeRule() in com.britelor.app.testing next to BackendRule and waitForText, and switch each class to it. The rule ordering stays as it is, so the backend still comes up first. These classes use compose.activity, onNodeWithText and waitForText, so the helper must return the same MainActivity-typed Android compose rule rather than a plain createComposeRule. Otherwise ViewModelProvider(compose.activity) breaks.

After the switch, LabModuleTest no longer needs the createAndroidComposeRule and MainActivity imports. LoginAndLockTest still uses MainActivity elsewhere, so it keeps that import. Probably some other test files also need the change, so I should grep for any remaining createAndroidComposeRule use. There's nothing new to test directly. The existing suites passing unchanged through the helper is the check.